The account detail picture currently comes out with a width tied to its total height (1.25 times), not to the screen. Tall detail lists then produce absurdly wide bitmaps that can exhaust memory and crash the save. The picture should be one screen wide, whatever its height.

Right now initChildView sets width to totalHeight times 1.25. The field starts as the screen width, but that value gets overwritten. So content of 400 with children of 300 and 100 gives 800 tall and 1000 wide. The width grows with the length of the list, so a long list can ask for a huge ARGB_8888 allocation. The catch in renderBitmap only handles Exception, but a failed allocation throws OutOfMemoryError, which slips past it. I'll set width from DisplayUtils.getScreenWidth so every section renders at the same width. That keeps the bitmap size linear in height.

I'll also catch OutOfMemoryError on both the ARGB_8888 and RGB_565 attempts. If both fail, the bitmap stays null, and I'll throw IllegalStateException inside the existing try rather than build a Canvas on null. The existing BookkeepingJobsTest case should keep expecting 800 for the height. It should check that the width equals displayMetrics.widthPixels, and its name should drop the five-quarters wording.